The certificate-registration reply handler no longer matches SelsariaConfigManager: it still uses the old names for the stop flag, the step-advance call and the failure callback. The manager and its other callers have been renamed, so this consumer should use the same names and still build.

Today RegistrationResultConsumer.accept skips replies once owner.configFinished or owner.stopped is set. On a "200" reCode it sets owner.step to 4 and calls owner.executeStep(). Otherwise it passes getReMsg() to owner.onCertRegisterFailed. The manager's members are being renamed. ResponseConsumer already checks selsariaConfigManager.cancelled and reports throwables through onRegisterCertificateFailed. ProvisionStepRunnable checks owner.cancelled and calls sendRegSucc for step 2. So this handler has to follow: cancelled in place of stopped, sendRegSucc in place of executeStep, and onRegisterCertificateFailed in place of onCertRegisterFailed. The header comment also changes to name sendRegSucc.

This is only a rename. The guard, the null-safe "200".equals check and the step value of 4 stay as they are. I probably still need to grep for any other caller that uses the old names. A test should check three things. A 200 reply sets step 4 and calls sendRegSucc. A non-200 or null reCode sends reMsg to onRegisterCertificateFailed. Replies after cancel or finish do nothing.